In the track playback screen, pausing and then resuming after a real pause sometimes does nothing: playback stays stuck even though the button has been tapped again. Resuming after any length of pause should reliably continue playback from where it stopped.

The activity keeps a plain boolean `ismoveLooper` that the UI thread toggles on play/pause taps while a separate playback `thread` reads it in its loop. Without `volatile`, the playback thread is allowed to cache the value, so a flag written on the UI thread may never become visible to it. This is probably most likely after the loop has spun for a while on a pause, and that fits the symptom of resume taps being ignored only after a held pause. Marking the field `volatile` is the minimal fix. Reworking the loop around a lock or wait/notify might be cleaner, but the flag alone is the shared state here. I still need to check whether `isStartMove` is also read across threads.

The existing test taps pause and then resume immediately, so it never holds a pause. I'll add a one-second sleep between the two taps, so the test checks that a resume issued after a sustained pause still reaches the playing thread.